Every test that opens a screen which ARouter navigates from must first remember to repoint ARouter at its own application. Forgetting this sends started screens where the test can't see them. Click re-enabling has the same fragility. Both fixes should happen without each test asking for them.

Today routeInThisApplication and enableBoundClicks are public helpers in TestSupport. routeInThisApplication uses reflection on _ARouter's mContext so that screens opened without a context start in the current test's application. enableBoundClicks resets ButterKnife's DebouncingOnClickListener.enabled, because a test that ends before the re-enable message runs leaves later bound clicks ignored. Some tests call routeInThisApplication by hand, including ArtDetailTest after logout, ShopTest after login, and HomeTest before building ChoseArtActivity. Any test that forgets the call fails in a confusing way, so the need belongs to every test, not to a few.

I make both helpers private. TestSupport's shared entry points, probably login, logout and server, then run them, so callers can no longer depend on them directly. I remove the manual calls from ArtDetailTest and ShopTest. HomeTest calls TestSupport.server() instead, so it still gets the routing. I still need to check that every entry point a test passes through reaches both helpers. A test should open ChoseArtActivity with no explicit routing call and confirm that the next started activity is seen. It should also confirm that a bound click still works in a test that runs after another test.